On the story screen, touching and holding a page does nothing special: the story's progress keeps running underneath the finger, and when the finger lifts after a long hold the page still jumps to the next one, as if it had been tapped. Users expect stories to pause while they hold a page, so they can read it, and to resume when they let go, without skipping ahead. A quick tap should still move to the next page as it does today. The progress should also resume if the touch is cancelled rather than released.

Right now StoryDetailsContent puts a plain clickable on the whole Column, and its only job is to call screen.onScreenChanged(screen.currentScreen + 1) through the actionScope. Nothing tells the screen that a finger is down, so ContentScreen.onPauseProgress is never called from here. A plain clickable also fires on release however long the press lasted, which is why a long hold ends in a page turn.

I want two behaviours that do not fit in one modifier. For the pause, I add a pointerInput that, for each gesture, waits for the first down and reports onPauseProgress(true), then waits for up or cancellation and reports onPauseProgress(false). I call awaitFirstDown with requireUnconsumed set to false, because the click handling on the same element may consume the down and I still need to see it. Using waitForUpOrCancellation means a cancelled gesture also resumes, since I report false whether it returns a change or null. To keep a hold from counting as a tap, I switch to combinedClickable with an empty onLongClick. Once a long click is recognised, the regular click no longer fires, and the tap still advances the page. That needs the ExperimentalFoundationApi opt-in.

The pointerInput is keyed on Unit, so its coroutine outlives recompositions. If it captured screen.onPauseProgress directly, it would keep calling the lambda from the first composition. Reading it through rememberUpdatedState keeps it current without restarting the gesture loop on every new details object. The onScreenChanged call lives in the click lambda, which is rebuilt on recomposition, so it can stay as it is. A short tap will briefly pause and unpause before advancing. That seems harmless, but the pause and resume are separate launches on actionScope, so I'm relying on them running in order, which probably holds. The doc comment needs to describe the hold.

A test on "story_page" should pin down three things. A press held past the long-press timeout calls onPauseProgress(true), then false on release, and leaves currentScreen unchanged. A quick tap still calls onScreenChanged with the next index. A cancelled gesture still ends with onPauseProgress(false).